Across the app, views returned by findViewById are still cast explicitly to their widget types. Newer SDK and tooling flag these as redundant casts, which clutters the code and the lint output. The goal is to drop them without changing any behavior.

In MainFragment's view setup, mListView, mAddBtn, mStartBtn and mGlobalActivationBtn are assigned from fragment.findViewById with explicit casts to RecyclerView, FloatingActionButton and SwitchCompat. mGlobalActivationPanel already has no cast. Since API 26, findViewById is generic and the result type is inferred from the assignment target, so these casts only add noise and warnings. The list and add-button ids still come from com.privenex.taflib.R, and the comment explaining that stays.

The casts can be removed as long as compileSdk is probably 26 or higher, so the build configuration still needs a check. The same cleanup belongs in ListDialog, DefaultListAdapter, AboutFragment, LockActivity and FragmentWrapperActivity. The redundant RecyclerViewHolder casts in TargetAppsAdapter go too, since the holder is already typed. There is no runtime behavior change: a wrong widget type in the layout still fails with a ClassCastException at the assignment. The only test needed is that the project compiles and the screens inflate as before.